Every place that raises a player event builds it with bare numbers for the event type and subtype, such as 12 with 13, 37 with 2, or 1 with 21. Readers cannot tell what is being announced without looking up the numbering, and the same subtype value means "start" in some places and "ready" or "data" in others, which makes mistakes easy. I want every event type and subtype used when raising events to be referred to by a meaningful name. The values that listeners and trackers receive must stay exactly the same.

Right now this class creates UVPEvent objects in many places, from auto play, background and foreground changes, mute, ad clicks, skip, done, destroy, preview players, VR360 moves and reload, down to the error path and the init event. Each one passes plain integers, for example new UVPEvent(playerId, 12, 13) for going to the background and new UVPEvent(pzid, 5) for each tracking URL. The meaning lives only in nearby comments like "generic event (10)" or "Event 15", and those comments are not everywhere. The player wrapper, the decor handler and the tracker manager do the same thing, so this is not a problem of one file.

The real need is readability and consistency. Subtype numbers are shared across event types. 1 means start for ads, content, playlist, preview and trackers. 2 means end, 8 is used for the tracker ready signal and also for the caption event that mutes captions, and 7 carries data for captions. A named constant for each event type and each subtype on UVPEvent itself lets a reader see at a glance that new UVPEvent(id, EVENT_USER, EVENT_SUB_BACKGROUND) and EVENT_SUB_FOREGROUND differ only in direction. These include EVENT_AD, EVENT_CONTENT, EVENT_TRACK, EVENT_USER, EVENT_PREVIEW, EVENT_DONE, EVENT_SUB_START, EVENT_SUB_END, EVENT_SUB_MUTE and EVENT_SUB_CLICK.

I am keeping int constants rather than switching to an enum. The constructor takes ints and listeners probably compare against ints, so an enum would change the public shape of UVPEvent and break existing client code. Named int constants change nothing at runtime: each one must hold exactly the literal it replaces. That gives 29 for auto play with subtype 3, 5 for track, 12 for user with 12, 13, 34 and 35, 8 for captions with 7 and 8, 37 for preview with 1 through 4 and 34, 16 with 14 for VR360, 45 for reload, 9 for error, 7 for init, 15 for destroy, 99 for custom and 30 for playlist. The subtype computed by Util.getEventDoneSubType stays a call. Only the type becomes EVENT_DONE.

There are edge cases to watch. Several unrelated numbers look similar but belong to other namespaces, and I am leaving them alone. These are the tracking URL types passed to getUrls (6, 7, 8), the error codes 100 and 101 on UVPError, and the exception code 14 passed to setException. Replacing those with event constants would be wrong, even where the digits happen to match. The single-argument constructor calls, for track, custom, destroy, reload, error and init, keep the single-argument form, so any default subtype behaviour stays as it is. Names like EVENT_SUB_READY on the caption-mute event read a little oddly, but the value 8 is what listeners already expect, so I keep the value and accept the shared name.

The same replacement has to go through the other senders as well: the low-latency player, the decor handler and the tracker manager. Any further classes that build UVPEvent from literals need the same treatment, so the numbering lives in one place. Existing comments that mention raw numbers can stay, since they still match. I need to look through the rest of the project for remaining literal constructor calls.

A test should pin each new constant to its numeric value, so a later edit cannot quietly renumber events. It should also confirm that a few representative calls still deliver the same type and subtype pair to a registered listener: background and foreground, ad click, preview start and end, and the done event.